The Wi-Fi engine compares the permission check result against a bare 0 and registers for scan results using a literal action string. These magic values obscure intent and can drift from the platform. They should read as the framework's named Android values, with unchanged behaviour.

Today hasPermission in HxWifiEngine returns true when checkCallingOrSelfPermission equals 0. When scanning starts, the IntentFilter listens for the hard-coded string "android.net.wifi.SCAN_RESULTS" before scanReceiver is registered and scan() runs. Both values are correct today, but a reader has to know that 0 means granted and that the string is the scan-results broadcast. The same literal style shows up elsewhere in the code, in telephony listen masks, service names and the provider name. I'm cleaning all of these up together so the code reads consistently.

I'll use PackageManager.PERMISSION_GRANTED, which needs a new import, and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is already imported. These framework constants carry exactly the values the literals encode. I'm not touching the if/else structure in hasPermission, because the aim is only to replace the magic values. A test should confirm that a granted permission still yields true and that scanReceiver still receives the scan-results broadcast.